In WeblabBase.recordTriggerImpl, the local variable that holds the trigger result is called result_m. The _m suffix looks like the project's member-field convention, but this is a plain local. Anyone reading the method has to check that it is not a field. I'd like it to have an ordinary local-variable name so the method reads clearly. This is cleanup only: what the method returns and the metrics it logs must stay exactly as they are.

Today recordTriggerImpl declares a local named result_m and assigns it in one of three branches. A locked treatment gives OVERRIDDEN_LOCALLY. A treatment that cannot trigger gives OVERRIDDEN. Otherwise the value comes from mProxy.recordTrigger, called with a CustomerInfo that carries only the directed id. The method then returns that local, and any MobileWeblabException goes to the catch block, which logs the failure metric. The other fields in the class use an m prefix, such as mTreatment, mProxy and mClientIdentifier. So a trailing _m on a local suggests member state that does not exist. That is the only problem here. Nothing about behavior is wrong.

I'll rename the variable to result at its declaration, in each branch's assignment, and in the return. A wider refactor is tempting, such as returning directly from each branch and dropping the variable. I'm not doing that, because each branch logs a metric after choosing its result. Keeping a single variable and a single return keeps that order plain, and it keeps this a pure rename. The name is local to the method, so nothing outside it changes. I should still check that no other local or parameter in this method is already called result. No new test is needed. The existing tests for recordTrigger should still pass: locked, cannot-trigger and proxy cases each return their result and log their metric, and an exception still hits the failure metric.